The item click listeners that open question bank details cast every adapter item to its bean type by hand before reading its id and subject id. Those casts are noisy and only fail at runtime. The item type should be checked by the compiler, and the extras sent should stay exactly the same.

Right now MyQuestionBankItemClickListener2 takes owner.bankAdapter.getData().get(position) and casts it to InformationBean.DataBean.ListBean. It does this twice, once for getId, which goes out as "classroom_id", and once for getSubject_id. The cast is there because getData() returns untyped items. The same pattern repeats in the search, package, live and trial video listeners. I want the adapters to declare their element type, probably through BaseQuickAdapter's type parameter on bankAdapter and its siblings, so that getData().get(position) already returns the ListBean.

Once the field types are set, the casts and the now-unused bean imports can go. I could keep the casts as belt-and-braces, but they would add nothing once the list is typed. The comment about position indexing bankAdapter's data, not the adapter argument, still holds, so I leave it. A test should click a row and check that "classroom_id" and "subject_id" equal that row's getId and getSubject_id, exactly as before.